Saving a playlist in the editor calls the back action directly inside composition, guarded by a remembered flag. Navigating away in the middle of composing is fragile. After a save, the editor should close once, from outside the composition pass.

Right now `editor` reads the editor state, and when `b84.j` is set (saved) it keeps a remembered Boolean in `closed`. On the first pass that sees the flag, it sets `closed` to true and calls `onBack.invoke()` right there in the composable body. That is a side effect during composition. Popping the back stack while the tree is being built can leave things in a bad state, and the remembered flag only half protects against a second call. The doc comment also names `onSaved`, but the parameter is `onBack`.

I want to move the call into `KeyEventUtils.launchedEffect` keyed on a constant `Boolean.TRUE`. It then runs once, after the composition commits, while the saved branch stays in the tree. That makes the manual flag unnecessary. The replace group stays as it is. I'll also fix the comment.

Other files change alongside this. The playlist page reloads when the device's own playlists change, which matters for a rename. The store merges with `update` so it doesn't overwrite concurrent edits. A test should check that saving calls `onBack` exactly once across recompositions, and not during the composition pass.